In NVFactory, the local variable that holds the normal value string in retrieveValuesFromNVIF and getParsedString is named NormalValue. That capitalized name reads like a type and clashes in appearance with the NormalValue class used elsewhere in the codebase, which makes these parsing methods harder to read. The methods should follow standard Java naming, with a lower-camel-case local, and keep exactly the same behaviour. This is part of a wider readability cleanup of the effectivity/normal-value code, where unclear names and awkward loops are being tidied.

Both methods take a normal value string, either from nvif.getNormalValueAsStr() or passed in directly as theString. Each one splits it into three parts around the token from getParseToken(). Part 0 is everything before the first occurrence of the token. Part 1 runs from just after the first occurrence up to the last occurrence. Part 2 is everything after the last occurrence. The problem is only the name of the local: NormalValue looks like a class reference, and NormalValue is also a real type in the related conversion code. A reader has to stop and work out that it is a String local, not a static call.

I am renaming the local to normalValue in both methods. The substring, indexOf and lastIndexOf logic stays exactly as it is. I am also keeping the redundant empty-string initialisation in getParsedString, so the change is purely a rename and nothing that relies on these methods can be affected. It would be tempting to have one method delegate to the other, or to cache the token and indices in locals. That would be a behavioural refactor, though, and I would rather keep it separate from a naming cleanup.

Edge cases stay the same by construction. If the token is missing, indexOf returns -1 and the substring throws, and if the token occurs only once, part 1 ends up with a start index past its end and also throws; both still happen. Because the variable is local, no callers need to change. A small test should pin the three-way split for a string containing the token exactly twice, through both methods, so the rename is shown to preserve output.